The coach list screen has no check that picking a sign-up status filter works when the list holds two topic cards. Choosing "报名中" from "全部报名" should send a new list request carrying that filter, keep the screen open with no "提示" dialog, and keep the cards visible.

The existing tests in CoachListActivityTest cover cases such as a refused request, where the server's message shows and OK closes the screen. Nothing yet covers changing a filter on a list that actually has topic cards. That path reloads the list, and a reload is where the activity could finish or show an error by mistake. The risk is probably higher with more than one card, since each card is rebuilt. I only want to add coverage here, not change the activity, so I use the existing Screen helpers with a fixture, "coach-list-topics", that returns two topic cards.

The test logs in, opens the screen, taps "全部报名" and then "报名中". It then checks that the last LIST request's form sends baoming_name as "1", so the filter really reaches the server. It also checks that the activity is not finishing and that no "提示" text is on screen. Last, it checks that "冰雪项目教练员培训" is still visible after the reload.